Syncing behaves differently depending on the device and local state. On Android 8.0 (API 26) and later, a server date that is not a strict ISO-8601 instant throws and aborts the sync, while older devices just get 0. On a first sync with no stored lists, the list-update map is built differently from later syncs. Both cases should follow one consistent rule.

Today parseTimestamp returns Instant.parse(isoDate).toEpochMilli() directly on SDK 26+. So any DateTimeParseException escapes, while the SimpleDateFormat path on older devices swallows failures and returns 0. I want API 26+ to try Instant.parse first and, on DateTimeParseException, fall through to the existing three-fraction-digit pattern, which returns 0 if that also fails. I prefer this to dropping Instant.parse, because Instant.parse still accepts any fraction length, which the older pattern cannot. The doc comment needs to match. A test should check that garbage input gives 0 on 26+ instead of throwing, and that a normal "...ss.SSSZ" string gives the same millis on both paths.

In the list-state code, nsas is replaced by rstates only when hasRows is true, so an empty local table leaves nsas holding the remote map. I'll always assign rstates, where stored lists map to their stored date and unstored ones map to null. Since the return uses nsas.size() > 0, I need to check that rstates is still non-empty in the empty-table case. A test should cover a first sync with an empty table.